The spin wheel's menu adapter stores the menu items but never hands any views to the wheel. The wheel therefore shows no prizes to spin. Each menu item should appear on the wheel as its own drawable image, one slot per item, in list order.

WheelMenuAdapter extends CursorWheelLayout.CursorWheelItemAdapter and keeps a reference to the caller's menuItems list. It overrides nothing else, so it gives no count and no views. CursorWheelLayout.setAdapter loops over adapter.getCount() and adds adapter.getView(this, i) for each index, so without these overrides the wheel has nothing to place. I'll return menuItems.size() from getCount. getView will build a plain ImageView from the stored context and set its image resource from the item's mTitle, which here holds a drawable id rather than text. I use a bare ImageView, not an inflated layout, because the wheel measures each child to an exact square in onMeasure, so layout params from XML add nothing.

Because the list is held without a copy, the count reflects later edits. However, setAdapter builds its views only once, so a changed list probably needs setAdapter called again. I should check how the base adapter declares these methods. A test should check that the count matches the list size. It should also check that the view at each position shows that item's drawable.